Several test classes that extend the shared app test base each carry their own copies of the same helpers: fetching a book file over HTTP into the databases folder, reading prefs, posting forms, clicking views and reading text. These copies drift apart. The tests should share one set of helpers so they stay consistent.

Right now DownloadedDbTest defines its own static bookFile and fetchBook. bookFile reads a book from the backend's hostingFiles/books path, and fetchBook writes it into the app's databases folder. TimedTestTest has a near-copy, downloadBook, which is hard-wired to book_1.db and uses Files.copy. It also keeps its own click and text. DashboardTest and SignInTest each define prefs(), plus text or post. Because every suite already extends AppTest, the natural home for all of these is that base class as package-visible statics. Their callers can then use them unqualified, though some call sites still change.

In this file, that means deleting the two helpers and the imports only they used. RuntimeEnvironment probably stays because the rest of the test may still use it, and List stays. One point needs care. fetchBook uses Files.write, which replaces an existing file the same way REPLACE_EXISTING did in TimedTestTest. The DownloadedDbTest rules on book counts should still pass unchanged.